Event bus codes are passed around as raw integers such as 75, 77 and 45 in activities, fragments and sticker views. This makes it hard to tell what a post or handler means, and easy to pick a code that doesn't match. Each event should be referred to by a meaningful name, not a magic number.

In PreSubscribeActivity, sendSubscribe shows a toast, posts event 75 through EventBusUtils with null data, and finishes. The only thing tying 75 to "subscription sent" is a comment. SubscribeFragment listens for that same bare 75 next to 77 and calls onRefresh. EditSubscribeActivity, IMGStickerPictureView and ShowAnswerActivity post or switch on other bare numbers in the same way. If a producer and a consumer disagree about a number, nothing catches it.

I will define named compile-time int constants in a shared MEventBus holder in the base package and use SEND_SUBSCRIBE_SUCCESS here. The constants must be compile-time ints because they are used as switch case labels, which rules out an enum without touching EventBusUtils and EventBusBean. Each constant has to keep the exact number it replaces, or listeners will silently stop matching. Any remaining literal-code posts or cases elsewhere probably still need converting too. A test should check that each constant equals its old value (for example, SEND_SUBSCRIBE_SUCCESS is 75), so the subscribe list still refreshes after publishing.